In-app messages that arrive without an action or without a schema make the popup fail with a NullPointerException, when reading the tap url or when reporting a failure. Such messages should still display or fail cleanly, and the failure callback should still be reached.

In InAppPopup, the tap url is read with message.getContent().getAction().getUrl(). A message without an action therefore throws before the popup is built. The catch block that reports a NullPointerException through callback.onFail also calls message.getSchema().getCode(). When the schema is missing, that call throws a second NullPointerException inside the handler, and onFail is never reached. Both lookups need null guards. When there is no action, encodedHtml should become null. When there is no schema, onFail should get a null code. I prefer this to skipping the callback, because the caller still needs to know about the failure. WebViewLoadTask reports errors in the same way and needs the same schema guard. ActionTouchListener should also ignore a tap when there is no action or no url.

For tests, I want a message with no action to build the popup without throwing. I also want a show that fails on a message with no schema to call onFail with a null code and the exception message.